The Javadoc in the mediolx00 helper classes still refers to the reader class as TReaderMedioLx00 (and in places TReaderMedioLX00). The class is actually named TMedioLx00, so the @see links and prose send readers to the wrong class. All of these references should name TMedioLx00.

The class comment of TMedioLx00BufferEntry says it handles one entry in the reader buffer of TReaderMedioLx00, and its @see tag points at com.bridedor.reader.mediolx00.TReaderMedioLx00. The reader class is named TMedioLx00, so that link does not resolve and the prose names a class that users will not find. The same stale name shows up in the Multiplexer helper, in both its class comment and two method comments. The version and features helpers have it too, each once with the odd capitalisation TReaderMedioLX00. In the features helper, the method is also given as getFeatures, where it should be getReaderFeatures.

This is a documentation-only fix. I rename the reference in each comment and keep the wording and version tags unchanged. Before I finish, I should search the whole package, case-insensitively, for any remaining TReaderMedioL references. Running javadoc is the useful check, because it flags any @see that still fails to resolve. No behaviour changes, so no unit test is needed.